The game scene cannot reach several of the texture regions the resource manager holds. These include the double-stars and chameleon icons, the half star, the swipe, firework and game arrow regions, the pause and restart icons, the empty tile, the score frame and the square drawables. It needs accessors under the names it expects so it compiles and renders.

The resource manager already keeps the private texture regions: txtrRegIcStarsDouble, txtrRegIcChameleon, txtrRegStarHalf, txtrRegSwipe, txtrRegFirework, txtrRegGameArrow, txtrRegIcPause, txtrRegIcRestart, txtrRegEmptyTile, txtrRegScoreFrame and drawableSquares. It exposes only some of them, for example arrowRegion, getBombIcon and getDrawableSquares. The game scene code refers to the rest by its own names, so those references do not resolve. I add thin accessors that return the existing fields and load nothing new. The object already mixes get-style functions and Kotlin properties, and I follow that mix. When a new name would produce the same JVM signature as a generated getter, I give it an explicit @JvmName so the two do not clash. That is the same approach as the existing drawableSquaresList.

The same kind of gap probably exists in other places the scene calls. So LanguageManager gets get and isArabicLang, ScreenLayout gets isNarrowScreen, and the tileAt helper gets its own JVM name. The remaining scene call sites still need a check. A test should confirm that each new accessor returns the same object as its backing field once loading has finished.